The Weibo SSO share platform class no longer builds against the reworked SnsPlatform base class and the updated Weibo SDK wrappers. Sibling platforms such as the Sina Weibo and Weixin ones are already being moved to the new contract, so this one is the straggler. It should plug into the framework the same way they do: login, share, cancel and result callbacks, login-state queries and activity-result forwarding should all keep working. Behaviour must not change. The same toasts, error codes (-1001, -1004, -1006, -1011) and login/logout notifications should reach listeners as they do today.

Today this class is written against the old SnsPlatform contract. It reaches the host through getContext() and guards with isContextAvailable(). It overrides authorize(params, status) for SSO login and handleShare(params) for sharing. It reports outcomes through notifyResult and notifyCancel, and params expose getAction(), text and callbackTag. It also answers getRequestCodes(), isAuthorized() and getActionError(). SsoHandler is driven through methods literally named a(...), whose meaning is unclear, and the auth info is built from getPlatformConfig(). The base class has been reworked, and the sibling PlatformSinaWeibo and PlatformWeixin are already moving over. This file still uses the old names, so it no longer compiles.

The fix is to follow the vocabulary the siblings use. getActivity() and isActivityAvailable() replace the context accessors everywhere: toasts, string lookups, token storage and the share API factory. start(params, status) replaces authorize, and doExecute replaces handleShare. Result and cancel reports all go through the notifyListener overloads, which take a type and response, optionally a listener, or just a type for cancel. Params move to getType(), content and listener. getPermissionCodes(), isLoggedIn(), createResponse() and getConfig() follow. On the SDK side I call ssoHandler.authorize(...) and authorizeCallBack(...), matching how PlatformSinaWeibo drives its handler. I also switch SNSLog.d to SNSLog.debug, as WeiboBaseActivity does.

Some methods this class overrode probably no longer exist on the base: cancel, doLogout and release. I drop their @Override annotations rather than delete them, because release still unregisters the broadcast receiver and callers may still use them. I should still check that nothing relies on the base class dispatching to them. The new contract also appears to need doStart(ActionStatus), prepare() and onStateChanged(int). For doStart I delegate to start(new LoginParams(), status), so a bare start request runs the existing SSO login. prepare and onStateChanged have nothing to do here and stay empty.

getAuthInfo needs more care. It casts the platform config to PlatformSinaWeiboConfig to read the scope and redirect URL. The auth settings are registered under PlatformSinaWeibo, so getConfig() on this class probably would not return that type, and the cast could fail. I load it explicitly through ActivityResultDispatcher.loadConfig(getActivity(), PlatformSinaWeibo.class), the same way WeiboBaseActivity now resolves its app key. I could add a config type for this class or pass one in, but that would duplicate settings the Sina platform already owns.

For edge cases, every async callback keeps its isActivityAvailable() guard. Those are the SSO listener's onComplete, onCancel and onWeiboException, plus the broadcast receiver, so a finished activity does not get toasts or string lookups. release still null-checks the activity before unregistering. The receiver keeps its error mapping: 0 is success, 1 is cancel, 2 is share_fail with -1011, and anything else is -1006. The share paths keep their checks. A missing client gives -1006 or a toast, depending on showToast. Bad input gives -1004. A -1001 notification goes out before sending. Other platform files still need the same pass, and SnsPlatform itself has to actually declare these names.

A test should pin down a few things. A successful SSO bundle with a valid session stores the token and notifies 65537 with code 0, then runs the status callback's execute(). A cancel notifies 65537 as a cancel. A missing Weibo client with showToast off notifies -1006 with the tips message. Empty content with a dead bitmap yields -1004 to the params' listener. Each receiver errCode maps to the expected response for currentAction. onActivityResult forwards to authorizeCallBack, and getAuthInfo picks up the Sina Weibo config's scope.